The 7-day trial confirmation dialog builds its body text by asking the promo subscription to fill in the localized confirmation template. The subscription's formatting method is being renamed, and this caller must follow so the dialog still compiles and shows the same filled-in message.

Right now, when the eligibility result says a confirmation is needed, the callback reads the localized string dravino_7day_trial_2018_ConfirmationBody from the trial presenter's context. It passes that string through promoSubscription.formatText and uses the result as the message of an AlertDialog styled with Theme_Dravino_Info_Dialog_Alert. The subscription type's template-filling method is probably being renamed to fillTemplate as part of the wider API cleanup. So this call has to use the new name, or the build fails.

I only swap the method name. The argument, the dialog builder, the title and the other branch that pushes the subscription straight through the navigator all stay as they are. I still need to check that fillTemplate takes the same single string and returns the same filled text as formatText did. I also need to search for any other callers of formatText. A test should confirm that the dialog's message matches the template with the subscription's values filled in.